The headless phone tests pick list entries by position from whatever list happens to be on screen. A pick can therefore land on a stale list from the previous screen, or on one whose elements have not loaded yet, which makes the tests flaky. Picks should wait for the intended list, named by its title, to be showing with that entry present.

Right now `Phone.pick(index, command)` only waits until `current()` is some `List`. It then calls `setSelectedIndex` and fires the command. In VentaTest the HHPP list and the Unidades Prediales list come up one after another, each picked at index 0. The second pick can still see the first list, or a list that is still empty, and select the wrong thing. HomePassTest already copes with this through a package-private `list(title)` helper that matches on title, but that helper does not check the size. ClienteTest gets by with a bare `instanceof List` wait.

My plan is to put one public `Phone.list(title)` in the helper and have `pick` take the title. Internally a `list(title, index)` waits until the screen is a `List` with that exact title and `size() > index`. That covers both the wrong-screen case and the not-yet-filled case.

Every caller has to change with it. In VentaTest those are the two unit picks and the Clientes pick. HomePassTest drops its local helper. ClienteTest replaces its raw waits.

Separately, the startup wait should require the `Wellcome` screen rather than any non-null display.

The tests themselves pin the behaviour down: each pick names the expected list, so picking from the wrong list ends in a timeout rather than a silent wrong pick.